The easyandroid library has renamed several public methods. On EasyBannerLayout, setRatio and setBannerSize become setAspectRatio. On the list adapter, getCurrentPage becomes getPage and showResult becomes showLoadResult. On the banner, startAutoScroll and stopAutoScroll become startAutoPlay and stopAutoPlay. ItemViewDelegate has moved to a delegate package. The app still calls the old names, so it no longer builds against the updated library. Callers need updating so the app compiles again and behaves as before.

In the category goods list fragment, two things use old library names. The banner is set up with setRatio(5, 2). Paging reads adapter.getCurrentPage() three times: once to build the next page number for categoryGoodsListPost, and once in each of the success and error Consumers. Those callbacks pass the same page plus one to showResult. Both names are gone from the library, so this file breaks. The fix is to call setAspectRatio(5, 2) and getPage() with the same arguments and the same +1 arithmetic. I'll also update the comment that names getCurrentPage so it doesn't point at a method that no longer exists.

I'm deliberately not caching the page number before the request. That would change behaviour, since today the callbacks re-read the page when the response arrives. A rename is not the place for that change.

The same renames reach other files. GoodsSearchFragment and SmallBannerHelper use setAspectRatio for 9:2. EasyIntroActivity moves to the new ItemViewDelegate package, and its screen-size setBannerSize becomes setAspectRatio. GoodsDetailActivity uses startAutoPlay and stopAutoPlay, and its SquareImageView call becomes setImageSize. CircleUserPostListFragment uses showLoadResult. GoodsSearchFragment's suggestAdapter.setSingleItem becomes setItems.

I should still search the project for any remaining old names. The test is that the project compiles. Category paging should still request page + 1, and the banner should keep its 5:2 shape.